The Dagger factory for the HomeBottomTab repo imports Preconditions, Factory and Provider from packages that don't match the real Dagger and javax.inject ones. It also calls an unclear Preconditions.h, so the module doesn't compile. It should use the standard Dagger runtime imports and the normal not-null-from-provides check, like the other factories.

Right now HomeBottomTabModule_ProvideMyListRepoFactory imports checks.Preconditions, internal.Factory and inject.Provider. provideMyListRepo asks HomeBottomTabModule.INSTANCE.provideMyListRepo for the repo and then passes it to Preconditions.h before returning it. None of those packages match what the Dagger runtime and javax.inject provide, and the name h says nothing about what the check does, so the class probably doesn't compile against the real libraries. The sibling factories across homeBottomTab, planDiscount, searchCategory and the media-player managers have the same kind of mismatched imports. I'm moving all of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Where Retrofit appears, it becomes retrofit2.Retrofit.

For the check itself I'm using Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. It's the method Dagger expects for values from @Provides methods: a null repo still fails at provision time, and the failure clearly points at the module method. The Javadoc names the helper, so it gets the same update.

A test should build the factory's repo with a module that returns null and confirm it fails at provision. The other factories that are not part of this set still need a look for the same imports.